The activities in this app carry a lot of redundant casts: values read from the shared filtering-criteria map are cast to String, and so are entries read from the contact arrays. Cursor results from the database helper are cast to Cursor, and query strings have .toString() called on them even though they are already strings. This clutters the code, produces compiler and IDE warnings, and hides where a cast is actually needed. The code should read cleanly with no change in behaviour.

In the click handler of this tab, each choice button except the "don't know" ones reads the current entry for isolatedkey from SelectanchorTabHost.filteringCriteria, appends a field name such as ",Pre_Setting", ",Through_Setting", ",Male", ",Female" or ",Need_Approval", and puts the result back. Every read is wrapped in a (String) cast. I take that as a sign the map was once raw or Object-typed. It is probably declared with String values now, so the cast does nothing but produce a redundancy warning. The same pattern turns up in the plates tab, the contact tab's array lookups, and the list activities, where rawQueryParams results are cast to Cursor and String queries get .toString().

I'm removing the casts rather than, say, pulling the repeated read-append-put into a helper. A helper would change the shape of the switch. The goal here is only warning cleanup with identical behaviour, and the comments about appending on every click and the need_approval branch should stay accurate as written. Before dropping each cast I need to confirm the declared types in the other classes. filteringCriteria has to be declared with String values, the contact arrays have to be String[], and rawQueryParams has to return Cursor. If any of them is still raw or returns Object, removing the cast won't compile.

Edge cases stay exactly as they are. If get returns null, the string concatenation still yields "null,Pre_Setting" just as before, because the cast never guarded against null. I'm not fixing that here. There is no runtime change, so the main check is that the project compiles cleanly. A useful test would pin the appended value for each button, so that a later refactor of this handler can be compared against current behaviour.